Our data-binding setup passes variable IDs as raw integers. The fragment for the machine list uses 21 for its view model, and many other screens do the same. Those numbers quietly break whenever the generated binding IDs shift, so each binding should use the generated constant for its variable.

Right now MachineListChildFragment builds its DataBindingConfig for fragment_machine_list_child with addBindingParam(21, mViewModel). The 21 is an index into the data-binding generated BR class. It works only as long as "vm" happens to land at that position. Adding or renaming any binding variable anywhere in the module can reorder BR, and then the view model gets bound to the wrong variable or to nothing, with no compile error. The fix is to import com.company.obritec.BR and pass BR.vm. The compiler then checks that the variable exists, and the value tracks whatever the generator assigns.

The same literal is copied across many fragments and activities, and a few also hard-code 11 for the click proxy, which should become BR.click. I update them all together so none are left relying on stale numbers. A test is worth adding: inflate each layout through its config and assert that the binding's vm (and click, where used) is non-null.